The file already gives named, public counterparts for some non-public library pieces, such as ViewModelProvider's private impl. There is none yet for the initialiser lambda that Material3's rememberTopAppBarState uses to build its TopAppBarState from the three initial offsets. Code that needs that initialiser has nothing to refer to. A named, callable equivalent is wanted that produces the same state from the same three values.

The file collects small public counterparts for internal or private library parts. One example is providerImpl, which reaches into ViewModelProvider's private "impl" field by reflection. rememberTopAppBarState remembers its state through an initialiser lambda. I believe it is compiled into AppBarKt as a class that is not public, so it cannot be named from outside. That lambda only captures the initial height offset limit, height offset and content offset, then calls the TopAppBarState constructor.

Reflection is not needed here, because the lambda's behaviour is trivial and the constructor is public. So I will write a class that implements () -> TopAppBarState, holds the three floats in the same order, and builds the state in invoke(). TopAppBarState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class), plus imports for that annotation and TopAppBarState. The KDoc should say which lambda it mirrors and that the state is remembered under TopAppBarState.Saver. A test should check that invoke() returns a state whose heightOffsetLimit, heightOffset and contentOffset match the arguments. It should also check that each call returns a fresh instance.